The coupon wizard cannot finish. Its last step, the course details screen, is an empty activity, so a tutor can never actually create a new coupon or save changes to an existing one. That step should show the coupon, let the tutor pick courses for a specific-courses coupon, send the coupon to the backend, and close the whole wizard on success.

Right now the DataManager interface can check a coupon code and list its redemptions, but it has no call that writes a coupon. The course step of the wizard is a bare BaseActivity with no behaviour. Before that step gets a presenter, the interface needs two calls that both return Observable<CouponBaseModel>: createCoupon(token, coupon) and updateCoupon(token, couponCode, coupon). Both take the wizard's CouponCreateModel. Update needs the code as a separate argument because it identifies which coupon to change.

The rest has to change with it. ApiService gets a POST to coupons and a PUT to coupons/{code}. AppDataManager forwards both calls to the API. The presenter picks update in edit mode and create otherwise, and passes coupon.code. A Robolectric test should cover the full path: open step 2, enter the name and the lowercase code, check that step 3 shows the code in upper case and the formatted discount. With no course picked, the toast should read "Select at least one course". After picking courses, the coupon should be created and the wizard should end.